The UI tests cannot simulate a user swiping up a list, so nothing verifies what a scroll to the end of a paged list does. In the team task detail screen, a page shorter than 20 is the last, and swiping up at its end must not request page 2. We need a test that pins this down.

The shared test helpers can find views and click on text (click on a root View or on a Dialog's decorView), and they can settle the main looper with idle(). Nothing sends a touch gesture. A paged list's load-more logic probably runs from scroll or touch handling, so a click-only helper never reaches it. I'll add a small helper that takes a list view and two y positions. It dispatches a short synthetic gesture: a down, a move to the midpoint, a move to the target, then an up. The events are built with MotionEvent.obtain from one SystemClock.uptimeMillis() down time, with event times 20 ms apart and a fixed x, and the helper calls idle() at the end.

I prefer dispatchTouchEvent to calling scrollBy or a scroll listener directly. It goes through the same path a finger does, so whatever the pull-up-to-load wiring listens to actually fires. The caller picks a list that is shown and on screen. It then settles and checks that no getTeamTaskDetail request carries pageCurrent above 1.